The dialogs that talk to the server (customer, account number, order info, packing and others) pick what the server should do with bare integers: 1 to load, 2 to register, 3 to update, 4 to delete. These magic numbers are spread through the call sites, the switch cases and the comparisons. It is hard to read which operation a call means, and easy to send the wrong code by mistake. I want every dialog to name these job types in one shared way. The values sent to the server must stay exactly as they are, so that nothing changes on the wire.

In DialogCustomer, saveCustomer(int nType) switches on literal 1, 2 and 3. Case 1 builds a two-parameter request from ccodekey. Cases 2 and 3 validate the name and mobile fields first. After the call, a second switch on the same values either replaces mCustomerVO or parses a bb_ResultVO. The callers pass 1 when an existing customer code is present and 3 from the OK button. nType is also sent directly as "p0". So whatever names I give these values must keep their integer values exactly, or the server will get a different job code. DialogAccountNo, DialogOrderInfo and DialogPacking share this same protocol, with 4 meaning delete in packing.

My plan is to add int constants to GlobalLib, the helper class every dialog already uses: JOB_SELECT, JOB_INSERT, JOB_UPDATE and JOB_DELETE, set to 1, 2, 3 and 4. They need to be static final compile-time constants so they can serve as case labels. I considered an enum, but the value goes straight into string concatenation for "p0" and gets stored in int fields such as mJobGbn. An enum would mean converting at every send and would change method signatures across all the dialogs. Plain constants keep the ints and leave behaviour the same.

The rest of the work is mechanical, but it has to be done everywhere. Every literal call, case label and equality check in each dialog needs the constant, including mJobGbn's initial value and the 300 ms sleep guard in DialogOrderInfo. The comments that mention "type 1" or "work_gubun 3" stay correct because the numbers don't change. A test should check that each constant equals its old literal, and that the "p0" value each dialog sends for load, save, update and delete matches what it sent before.